This view model still waits on its Rx streams through the app's own bridge helpers for Completable and first-item waits. We want the standard kotlinx-coroutines Rx bridges used instead, so the view model stops depending on the in-house helpers and they can later be retired.

Right now the pull-to-refresh coroutine calls `triggerRefreshInteractor.trigger(RefreshSource.PULL_TO_REFRESH).awaitCompletion()`, and the file imports `awaitFirst` from `app.reactive`. The trigger probably returns an RxJava 3 Completable. If so, `kotlinx.coroutines.rx3.await` gives the same result: it suspends until completion and rethrows the error. That matters because `coroutineExceptionHandler` is what clears the loading flag when the trigger fails. It probably also disposes the subscription when the scope is cancelled. Whether the in-house helper did that still needs a look.

For `awaitFirst` I use `kotlinx.coroutines.reactive.awaitFirst`. That one only works on a Publisher, so I need to check every call site in this class. If any of them uses an Observable or Single, it needs the rx3 variant instead. The module also has to depend on kotlinx-coroutines-rx3 and kotlinx-coroutines-reactive. Tests should pin down two cases. When the trigger errors, loading ends false and `refreshUi` is not called. When it completes, `refreshUi(data)` runs.